Spinner popups are placed wrongly in screenshots. The vertical position of the dropdown is adjusted by a status bar height that is never set and stays at zero. Captured spinner dialogs should line up with the rest of the screenshot, using the real status bar offset.

In getSpinnerPopup, TTScreenShot reads the dialog's location from getLocationInWindow and subtracts s_statusBarHeight from location[1]. That field is private to TTScreenShot and starts at zero. Nothing in this class ever writes to it, so the subtraction probably does nothing. The base class TTAbstractScreenShot has its own statusBarHeight, also starting at zero, and that one is probably the value that actually gets filled in, though I still need to check where it is set. Because the two classes each keep their own copy, the spinner path never sees the real height.

I'll remove the duplicate field and read TTAbstractScreenShot.statusBarHeight directly. This needs the base field to go from private to package-private. Adding a getter would also work, but both classes share a package, so widening access is enough. A test should show a spinner popup's pushed location has its y reduced by the measured status bar height, and is unchanged when that height is zero.